When a guest opens the account screen, a sign-out confirmation pops up even though nobody is signed in. Also, after a guest registers with phone and SMS code from that screen, the screen does not fully switch to the signed-in account view. A guest should see no sign-out prompt, and a new registration should show the account, including the user's name and "Sign out".

The activity observes accountVM.isUserRegistered and calls logOut() whenever the value is false. Per the comment, false is meant as a sign-out request, and logOut() asks for confirmation first. For a guest the value is probably false from the start, so the confirmation dialog appears on launch. I'll also require a signed-in user, checking that session.getUserInfo() is non-null before calling logOut(). That is simpler than changing what the view model emits, and it still lets a real sign-out by a signed-in user reach the prompt.

In the RegistrationDialog callback, besides logging the WebEngage event, the code only rebinds binding.setUserInfo from AppSession. It probably leaves the registered state and the rest of the screen stale, so "Sign out" never shows. I'll route the callback through a single after-registration step that refreshes the whole screen. A test should check three things: a guest launching the screen sees no ConfirmationDialog; after entering the SMS code the session holds the user; and the screen then shows the user's name and "Sign out".